The incident request screen's binding class does not build against the androidx data binding and lifecycle libraries. Its base-class overrides, helper calls and parameter types use short, unclear names that those libraries do not provide. It also reads view model members that do not match the incidents view model. It does not support setting its student, adapter and view model by variable id, which generic layout inflation relies on. The class should compile against the real library API, observe the correct loading flag for tab styling, call the view model's actual request method, and accept its three variables by id.

Today the binding extends RequestListBindingBase and overrides methods named h, g, l and c. It calls o, r, p and f on itself or on ViewDataBinding. Its constructors take a parameter typed b.j.d_2, and it casts the observed LiveData to b.p.p. Drawables come from b.b.d.a.a_2.b and the header text is set through b.g.b.f_2.a0. None of these names exist in the androidx API, so the overrides do not match the abstract methods of ViewDataBinding and the helper calls do not resolve. The sibling bindings for payment details, student selection and the student header have the same problem, so I am fixing them all the same way. That keeps the generated-style classes consistent.

Each cryptic name lines up with a known ViewDataBinding member by its role. h sets the full-rebind bit 0x20 and then calls o, so it is invalidateAll and o is requestRebind. g reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. l dispatches by local field id, so it is onFieldChange, and c is executeBindings. r(0, liveData) is updateLiveDataRegistration. p turns a nullable Boolean into a primitive, which is safeUnbox. f(view, colorRes) is getColorFromResource. The static constructor helper k is mapBindings, still asking for 14 slots. The drawable helper becomes AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. The bindingComponent parameter becomes DataBindingComponent, and the observed type becomes MutableLiveData. I am keeping every flag mask and bit assignment as it is, because only the names are wrong, not the logic.

Two references point at the wrong view model members. executeBindings reads viewModel.isCurrentTab for the tab LiveData, and the click handler calls viewModel.loadRequests. The incidents view model probably exposes these as loading and requestIncidents instead. I'll check the real IncidentsViewModel before relying on that. The payment binding has a similar rename: its tab flag becomes buttonEnabledLiveData.

The class also lacks setVariable, which the framework uses to assign layout variables by BR id. The setters already call notifyPropertyChanged with 19 for the student, 1 for the adapter and 24 for the view model. So setVariable should route those same ids to setStudent, setRequestAdapter and setViewModel, and return false for any other id. Hard-coding the numbers is consistent with the rest of the class. Still, I should confirm they match the generated BR constants, since the sibling files now import BR.

Several edge cases have to keep working. With a null view model, the tab LiveData is null. updateLiveDataRegistration then unregisters slot 0, and safeUnbox of null yields false. That selects the resolved-tab style: white background and black text on the resolved tab, gray on pending. A null adapter counts as zero items, so the empty labels show. onChangeCurrentTab must dirty bit 0x1 only when fieldId is 0. The click path may pass a null student through to the view model unchanged. It still dereferences viewModel directly, and I am leaving that behaviour alone.

A test should inflate the layout and check setVariable. Ids 19, 1 and 24 should land in the right setters and return true, while an unknown id returns false. Toggling the loading LiveData between true and false should swap the tab backgrounds and text colours after executePendingBindings. With an empty or null adapter, the empty views should be visible. Clicking the history and create controls should call requestIncidents with the expected request type.